The Yuan Fen "today's fate" greeting is only tested from the women's side, and weakly. The existing test clicks the first two slots by position and then checks that exactly two greetings arrived in total across all men. It cannot tell which men were greeted, or whether someone who was not picked got a message. The men's side, where a man is shown today's women and greets the ones he keeps selected, has no test at all. I want both flows covered: each person who is picked gets exactly one greeting, and nobody who is not picked gets any.

The current women's test shows the dialog and first confirms the refusal toast "至少选择一个用户进行打招呼哦~" when nobody is picked. It then clicks `slots.get(0)` and `slots.get(1)` and presses `yuanFenGirlHello`. Afterwards it adds up every "你好呀，交个朋友吧" text received by all of `men` and expects 2. That count would still pass if the wrong two men were greeted, or if one man got both greetings. Picking by index also assumes the slots come out in the same order as `men`, and nothing guarantees that.

So I want the women's test to pick slots by the name shown in `yuanFenItemName`, matching `men.get(0).nickname` and `men.get(1).nickname`, and then check each man on his own: 1, 1 and 0 for the third. To do that without copying the message loop, I pull the counting into a small static helper, `greetings(user, text)`. It walks `V2TIMServerState.get().received(user.imUserId())` and counts text elements equal to the given string. The men's test needs the same count.

The men's flow is the new coverage. I sign in two women with `ChatSetup.signInWoman`, then sign in a man through `TestBackend.signIn`. I grant the location permissions, because HomePage probably needs them before the fate pop-ups appear. Then I launch `HomePage`. I wait until the latest dialog has a `chat_up_rcl` RecyclerView with two children, so the list is laid out before I touch any rows. I read which row is which from its `chatup_name` text, not its position. The intent is that the rows start out selected and clicking one deselects it. I still need to confirm that in TodayFateHelper's adapter. If rows actually start unselected, the expectations below flip. Clicking the second woman's row leaves only the first picked. Then I press `chatup_btn`.

After the greeting goes out, I expect the list to shrink to one row holding the woman who was not greeted. So I wait until the child count is 1 and assert that the remaining row's name is the second woman's. The man never set a custom greeting, so I expect the default "你好，很高兴认识你~". I should check that this exact string is the fallback the app sends. The first woman should have exactly one of those greetings and the second none. Waiting on the list size instead of the dialog closing matters here: the dialog seems to stay open on this side, so waiting for `!isShowing()` could hang.

The test must pin down several things. Selection is by identity, not by index. Each chosen recipient gets exactly one greeting, and an unchosen one gets none. On the men's side, the greeted woman leaves the list while the other stays. I need a `RecyclerView` import. No production code changes, so any failure here points at a real behaviour gap or at the tests themselves.